The pulsing decoration in PulseImage refers to easing curves through a class named i0 and one-letter fields such as i0.g and i0.d. Nobody reading it can tell which curve each fade, scale and rotation step uses, and the dependency is unclear. The code should use libGDX's standard named easing curves so the animation's feel is readable and easy to maintain.

The constructor of PulseImage sets up a forever-repeating parallel animation over a period of 180f. One sequence fades alpha to 0.3f and then to 0.1f, one scales by 0.6f and then by -0.4f, and one rotates by 20, -40 and 20 degrees in thirds of the period. Each step takes its easing from fields of com.badlogic.gdx.math.i0 (g, i, f, h, d, c, e). It is unclear what that class is or which curve each letter stands for, so the intended motion cannot be read from the code. I want to import com.badlogic.gdx.math.Interpolation and name each curve directly. I will not add a local alias or wrapper, because that would just bring back the same indirection.

For the alpha pair, sineIn followed by sineOut gives a soft rise and settle. For the scale pair, pow2In followed by pow2Out gives a stronger swell and ease back. For the three rotation thirds, I use smooth, smooth2 and smoother. The durations, target values and the overall forever/parallel/sequence structure stay as they are, so only the easing is affected. Other places that still import i0 probably need the same treatment, and I need to check them across the project. A test should check that a PulseImage gets a single forever action with three parallel sequences of two, two and three steps, each with the amounts and durations above and a non-null Interpolation. It should also check that the class builds without any reference to i0.